The media player's main screen has lifecycle problems. On startup it asks for storage and microphone access based on the contacts permission, which the app never requests. As a result, the prompt can appear again or never appear, and when access is already granted the library is not loaded. The screen also stays subscribed to service broadcasts after it is destroyed. We want the library to load once access is granted, and a closed screen to stop receiving updates.

Right now getPermissions checks READ_CONTACTS but then requests READ_EXTERNAL_STORAGE and RECORD_AUDIO. The check has nothing to do with what is requested, so the request fires based on the wrong state. When the condition is false nothing further happens. The library refresh probably only runs from the permission result callback, so a user who already granted access never gets the library sent. I am changing the check to READ_EXTERNAL_STORAGE, which the library depends on. In the granted branch I am calling sendRefreshLibrary directly. Because that call goes through mSelf, mSelf has to be assigned before getPermissions runs in onCreate, which it already is. I am updating the comment to say that both paths use it.

The activity registers mServiceRecv with LocalBroadcastManager for the GET_FILES, GET_STATE, STATUS_UPDATE and REFRESH_PLAYLIST actions and never unregisters it. A destroyed activity therefore keeps getting callbacks, and the receiver probably holds on to it. I am unregistering in onDestroy rather than onPause. Registration appears to happen in onCreate, so matching it in onDestroy keeps the two symmetric, and the activity can still receive updates while paused. Equalizer and Resampler have the same leak and get the same onDestroy fix. Equalizer also cancels its meter timer in onStop and requests the EQ state again on resume.

One edge case: RECORD_AUDIO may be denied while storage is granted. Then the refresh still runs, and nothing asks for audio again. A test should check that when storage access is already granted, startup sends a library refresh without prompting. It should also check that after onDestroy, broadcasts no longer reach the activity.